The rewarded video forwarder in the ad manager no longer fits the reworked rewarded listener contract, which now has show, click, close and reward events. The forwarder should implement that contract and pass every event, the reward included, through to the app's registered rewarded listener. Today the reward moment never reaches the app, so it cannot grant a reward when the user earns one. Preloading the next rewarded ad after a close must still happen.

Today RewardedVideoForwarder implements RewardedVideoListener through onRewardedVideoClosed, onRewardedVideoShown and onRewardedVideoClicked. Each forwards to manager.getRewardedListener() when one is set, and the close handler also calls manager.preloadRewardedAds(). The listener interface is being redefined with onAdShow, onAdClicked, onAdRewarded and onAdClosed, plus a default onRewardedVideoFailed. So the old overrides no longer match, and the class has nothing to forward the reward. Other units, such as MediaRewardedAd, fire show, then rewarded, then closed.

I am renaming the three overrides to match the interface and adding onAdRewarded with the same null-guarded forwarding. A reward callback is why anyone uses a rewarded listener, so dropping it is not an option. Preloading stays in onAdClosed only, and the unchanged trailing override keeps its shape. Other implementers, such as RewardedAdListener, and the app-side listener behind getRewardedListener probably need the same renames, which I still need to check. A test should check that, with a listener set, each event reaches it exactly once and a close still triggers preloadRewardedAds. With no listener set, every event must be handled without a crash.